The two list adapters in the van settings activity, one for facilities and one for hub provider visits, name their position parameter `i` in `getItem`, `getItemId` and `getView`. That makes the row-specific logic harder to read, especially the check that gives row 0 an empty description. The parameter should be called `position`, matching the adapter contract, with no change in behaviour, so later readers can follow the row logic at a glance.

Both adapters override the standard adapter methods with a parameter named `i`. The facilities adapter returns `facilities.get(i)` from `getItem`, returns `i` as the item id, and looks up the facility by `i` in `getView`. The visits adapter does the same with `visits`, and its `getView` also branches on `i == 0`: row 0 gets an empty description, and every other row gets its description in parentheses. That branch is the reason the name matters. The comment above it speaks of "position 0", but the code compares `i`, so the reader has to connect the two.

I am renaming `i` to `position` in all six overrides and updating every use in their bodies. Only the parameter names change: the lookups, the id-equals-position rule, the view recycling and the row-0 branch behave exactly as before. The other parameters, `view` and `viewgroup`, are already readable, so I leave them alone. Parameter names are not part of a Java method signature, so callers and the `@Override` binding are unaffected. No other file needs to change.

There is no new behaviour to test. The risk in a pure rename is a missed reference, such as a leftover `i` inside `getView` below the lines I edit, which would fail to compile. I still need to read each `getView` body all the way through. If a test exists, it should still show that row 0 of the visits list has an empty description, other rows show "(description)", and `getItemId` returns the position.